The Robolectric UI tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, answering the latest alert dialog and returning its message, recording a saved episode the way the save service does, checking that a thumbnail shows a downloaded image, and switching to a main-screen tab. The copies have begun to drift; one test calls its dialog helper confirm, another calls it answer. The helpers should live in one place that every test shares, so that a change to how the app behaves under test needs fixing only once.

MyWebtoonTest holds several private static helpers. text(View, int) casts findViewById to TextView and reads its text. answer(int) takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, reads its message through shadowOf, clicks the given button, idles the looper and returns the message. save(id, sequence, title) calls saveTemporaryToonContentList with a thumbnail URL built from the id and sequence, then executeQueryTemporaryTables with an ImageRequest. thumbnailShown checks that ThumbImageView's drawable exists and is 154 wide. openMyWebtoon clicks the tab widget child at TABIDX_MYWEBTOON, idles, and casts main.getCurrentActivity(). SubscriptionTest has a near-identical confirm() that always presses BUTTON_POSITIVE. ContentListTest inlines the same two save calls and has its own thumbnailShown and text. Every one of these copies comes from the same need, so I am moving them out of the test classes.

There are two shared host classes already, Host and App. Host already provides waitFor, idle and follow, which are generic Robolectric plumbing. text and answer belong there because they know nothing about this app. recordSave, thumbnailShown, tab and openTitle know the app's database calls, resource ids and MainActivity, so they belong in App. That class is already the entry point through App.start(). I could fold everything into one class, but keeping the split means Host stays reusable and App stays the one place that encodes the app's flows.

For text I am adding an overload that takes an Activity, so callers can write Host.text(my, R.id.NotExistTextView1) instead of repeating my.getWindow().getDecorView() on every line. The View overload stays for list rows. answer keeps its button parameter. SubscriptionTest's confirm() becomes answer(DialogInterface.BUTTON_POSITIVE). MyWebtoonTest still needs BUTTON_NEGATIVE for the cancelled delete-all, so the parameter is needed.

openMyWebtoon stays as a one-line private wrapper around App.tab(main, MainActivity.TABIDX_MYWEBTOON) because it names the intent well. App.tab has to return the current activity after clicking the tab and idling, as the old code did; otherwise the cast to MyWebtoonActivity can fail. App.openTitle replaces the private openTitle in ContentListTest and SubscriptionTest. The moved helpers have to behave exactly as before. recordSave must keep the same URL shape and the ImageRequest arguments (id, sequence, 0, nulls). thumbnailShown must keep the null guard, because waitFor polls before the list has laid out its children, and the 154 width check.

After the move, several imports become unused in the tests: AlertDialog, ShadowAlertDialog, ImageView, TextView, ImageRequest and assertTrue in MyWebtoonTest, and similar ones elsewhere. They should be removed. shadowOf is still used in MyWebtoonTest, so that import stays. The App class gains imports for TabHost, ImageView, ImageRequest, DataController and the activities it opens. It also gains the reset of statics that a fresh process would clear, which its doc comment now promises. How each of those statics is reset still needs a look against the classes involved.

No new behaviour comes with this, so the existing tests are the check. MyWebtoonTest's delete flow covers answer with both buttons. The reading-history test covers recordSave and the highlighted-episode lookup. The thumbnail test covers thumbnailShown through waitFor. The empty-list test covers the Activity overload of text and the tab switch. Each test class should still pass unchanged in its assertions, with only the helper calls redirected.